Route commands printed after decoding show numeric "RID<n>" placeholders instead of the DEF names the routes were defined with. This makes the text and XML output hard to read and keeps it from round-tripping. Also, cancelling a conversion currently returns silently, as if it had succeeded. It should report that it was cancelled.

When the XMT-A BIFS encoder builds a Route from a ROUTE element, it passes only `def != null` and the numeric id from `routeId(def, true)`. The DEF string itself is dropped. On the decoding side, RouteDeletion and RouteReplacement can only print "RID" plus the number. I want the name to travel with the route. The encoder sets `route.name = def`, and the decoders recover it through `Route.defName(table, id)` and print it directly. I probably also need to check Route's own printing, and whatever fills that table, so that names are registered when a route is defined. Undefined routes leave `name` null. Deletion and replacement always refer to a DEF'd route, so that is probably fine, but it is worth checking.

For cancellation, the encoding loop sets `cancelled`, and the method currently just returns before writing the file. Callers can't tell that apart from success. Throwing `InterruptedException("conversion cancelled")` makes the abort visible. I need to confirm that the method signature and callers allow that exception. Tests should check that a DEF'd route deleted or replaced prints its name, and that cancelling raises the exception.